The data-binding base class for an app row in the device module, OtherAppItemBinding, does not compile against the real libraries. It extends, takes, and is annotated with types whose names are unclear: androidx.databinding.A_2, l_2, c_2 and annotations4.NonNull. It should use the standard AndroidX data-binding and annotation types, so that the layout binding and its generated implementation build and behave like any other binding.

Right now OtherAppItemBinding extends androidx.databinding.A_2, and its constructor takes an androidx.databinding.l_2 as the binding component. Its mAppInfo and mViewModel fields are marked with androidx.databinding.c_2, and NonNull is imported from annotations4. None of these names match the AndroidX API that the rest of the module expects. From how they are used, they probably correspond to ViewDataBinding, DataBindingComponent, Bindable and androidx.annotation.NonNull, and the sibling binding bases in the sport and device packages need the same mapping. So I am renaming the types and leaving the logic alone. The field order, the constructor parameters (ivAppIcon, switchEnable, tvAppName) and the single tracked field stay the same. I also keep the comment that index 0 in OtherAppItemBindingImpl is the app info's enable live data.

I could add local aliases or wrapper types named A_2 and so on, but that would keep two vocabularies alive and would break interop with generated code that casts to ViewDataBinding. The alternative is replacing the types with fully qualified AndroidX names, which matches the inline-qualified style this file already uses. OtherAppItemBindingImpl probably still refers to the same unclear names, so it needs a look too. A compile check across the module is the main test. Beyond that, inflating the row and toggling the switch should still update the enable state through field 0.